The announcement pages pick their notice images by bare numeric ids. Nobody reading the code can tell which picture is meant, and the numbers break silently if the asset pack is reordered. Page images should be referenced by their named asset entries, with the same pages and order as today.

Today the announcement group builds its pages from literal image ids. When MyGamePlayData.isCaseA is 0 it adds a single page using 449. Otherwise it adds four pages with ids 0..3, using 450, 451, 452 and then 449 again as the last page. These numbers are indexes into the packed asset table. Nothing ties them to a name, so a regenerated pack could shift them and we would get the wrong picture with no compile error. The fix is to use the PAK_ASSETS constants for these images. I am assuming they are the notice entries IMG_NOTICE2 through IMG_NOTICE5, and I need to confirm that those constants really resolve to 449–452.

The page order and the reuse of the same image on the single page and the fourth page must stay exactly as they are. I am not changing addNotic or the gesture listener. This file probably needs a PAK_ASSETS import if it does not already have one. The other screens with raw ids (heads, pets, rank plates, map buttons) get the same treatment, so the codebase is consistent. A check should confirm that each page index still gets the same image id as before in both isCaseA branches.